The wealth repository calls service methods named getUserInfo and getAccountDetails, but the wealth service interface now exposes these endpoints as fetchUserInfo and lookupWealthDetail. The repository has to call the current service methods so the portfolio and account-detail fetches still compile and reach the right endpoints.

WealthRepositoryImpl implements WealthRepository by delegating to the Retrofit service. fetchPortfolio unwraps UserInfoRequest and passes only body.body, as the existing comment says. fetchAccountDetails does the same with AccountDetailRequest. The calls still use the old service names getUserInfo and getAccountDetails. The service now names these operations fetchUserInfo and lookupWealthDetail, so the old calls no longer resolve. The worker side is being renamed at the same time, for example getWealthAccountDetails becomes fetchAccountDetails.

The fix is to retarget the two delegate calls and change nothing else. The repository's own method names stay as they are. The inner-body unwrapping stays, and so do the Continuation pass-through and the return types. I could add aliases on the service instead, but that would keep two names for one endpoint, so I won't. The service interface and every other caller of the old names still need a look. A test should mock the service and check that each repository method forwards body.body to the renamed call and returns its Response unchanged.